The backup preference listener still refers to SettingsActivity's old static fields, context and dialogTag, which have been renamed to appInstance and pendingDialogTag. Until it is updated, the project does not build. The Backup preference should behave exactly as before. With no gesture file it shows the no-file toast. When confirmation is needed, it shows the backup confirmation dialog under the expected tag.

SettingsActivity now exposes its application context as the static appInstance and the dialog tag as pendingDialogTag. Its static initializer sets appInstance from ClearViewGestures.getAppContext() and pendingDialogTag to null. The backup listener still reads SettingsActivity.context to check AppUtils.getGestureFile(...).exists() and to build the prefBackupNoFile toast. It also writes and reads SettingsActivity.dialogTag around ConfirmDialogFragment.show. Those names no longer resolve, so compilation breaks.

The fix is a pure rename in this listener, matching what RestorePreferenceListener and RestoreSettingsPreferenceListener get. I keep the pattern of assigning "dlgConfirmBackupGesture" to the static pendingDialogTag and then showing the dialog under that same field. Whatever handles the confirm result probably reads pendingDialogTag, so the tag written here has to land in the renamed field. Adding a local alias or a getter would only spread the mismatch.

Nothing in the branch logic changes: the exists() check, the toast's last argument of true, and the dialog's string resources all stay as they are. A test should check that a missing gesture file yields the prefBackupNoFile toast. It should also check that the confirm path leaves pendingDialogTag equal to "dlgConfirmBackupGesture" and shows the fragment under that tag. I should also grep for any remaining uses of context or dialogTag elsewhere.